The ad mediation layer's provider interface and its splash, reward-video and interstitial listener interfaces have been reworked around a common vocabulary: `canShow`, `onError`, `onAdClicked`, `onAdClose`, `onReward` and `onAdEvent`. The central ad manager class still calls and overrides the old names, so it no longer builds against them. It needs to speak the new contracts for splash, reward video, banner and interstitial. All of its current behaviour must stay the same: the fallback chain across ad sources, the success and failure events, and the "no ad ID" handling. App code then has one consistent set of callback names to implement.

Today the manager drives four ad flows. Each flow picks an `AdModel`, asks the `providerManager` for an `AdProvider` and passes an anonymous listener. For video, banner and interstitial it calls `showVideo`, `showBanner` and `showInteraction` on the provider. The `AdProvider` interface now declares `showVideoAd`, `showBannerAd` and `requestInteractionAd` instead, so those calls fail to compile.

The anonymous listeners have the same problem. They override `onFail`, `onSuccess`, `onAdClick`, `onVideoShown` and, for banners, `onShow`. The new `SplashAdListener` expects `onAdClose`, `onError` and `onAdClicked`. `InteractionAdListener`, which is the reward-video listener despite its name, expects `onReward`, `onError` and `onAdClicked`. `VideoAdListener`, which is the interstitial listener, expects `onError` with a platform and `onAdClicked`. The banner `AdEventListener` probably moved the same way to `onAdLoaded`, `onError` and `onAdClicked`; I still need to confirm that against its declaration.

The manager also forwards to the caller's listeners using the old names. Those are probably the same interfaces or mirror them, so the forwarding calls have to change as well.

I'm choosing a straight rename over an adapter that keeps the old names alive on the manager side. An adapter would leave two vocabularies in the one class that sits between providers and app code, and that is exactly the confusion the interface rework is meant to remove. The mapping is one-to-one, so a rename changes no logic:
- `onFail` becomes `onError`
- splash `onSuccess` becomes `onAdClose`
- `onAdClick` becomes `onAdClicked`
- `onVideoShown` becomes `onReward`
- banner `onShow` becomes `onAdLoaded`

The splash close path keeps emitting `EVENT_SUCCESS` and keeps its "Splash Success" log. Interstitial `onShow` stays `onShow`, because `VideoAdListener` still declares it.

The retry and gating rules must survive the rename untouched:
- **Splash:** it retries while `index < maxCount - 1` and posts the final `onError` to the UI thread. Without splash permission it moves on only when `index < 1 && maxCount > 1`; otherwise it returns with no callback.
- **Reward video:** it still sends the `EVENT_FAIL` event, then stops silently if `canShow()` is false. It retries only when `index < maxCount - 1 && maxCount > 1`.
- **Interstitial:** both the retry and the final error sit behind `canShow()`.
- **Missing ad ID:** every flow still reports code -1000 with "无广告ID". The interstitial passes `AdPlatform.ADMOB` and the banner passes null as the platform.

The inline comments that name `onFail` also need updating, since they describe the chain in terms of the old callback.

Beyond this file, every `AdProvider` implementation needs the new method names; the GDT provider is already moving to `showSplash`, `hasSplashPermission` and `closeBannerAd`. Any other providers and the app code that implements these listeners still need a look. The banner listener interface must declare the names I'm about to override. After the rename I'll check that no `onFail` or `onSuccess` references remain in the project.

A test should use a fake provider and fake listeners. It should pin down the following:
- With a `maxCount` of 3 and failures at every attempt, indices 0, 1 and 2 are tried and exactly one final `onError` reaches the caller.
- Each attempt emits its `EVENT_FAIL`.
- A splash close reaches the caller as `onAdClose`, alongside `EVENT_SUCCESS`.
- A banner load reaches the caller as `onAdLoaded`, alongside `EVENT_SUCCESS`.
- Clicks arrive as `onAdClicked` with the platform and id passed through.
- A reward video whose listener stops accepting gets the failure event but no `onError`.
- A missing ad ID yields -1000 in every flow.